The service-sku section in product search results can't be rendered as list rows. Today a service sku is just an interface of loose string properties. It carries no selection state and has no place in the search list's item types. Skus should become real rows that a user can select, shown inside their service category.

Right now ProductServiceSkuItem is an interface. It only declares nullable strings: priceText, data, nameAndPrice, name, price and ppid. Nothing concrete implements it in a way the search adapter can use, and it isn't a HomeSearchCommonItemData. That base is now an abstract MultiItemEntity, so every row needs an itemType. The neighbouring grid, category and flow types are becoming concrete classes with item types 2011, 2012 and 2014. Those classes hold lists of ProductServiceSkuItem, so the sku has to become a class too. I'll make it a class with defaulted nullable constructor properties, extending HomeSearchCommonItemData, with itemType 2013 and a mutable isSelected flag that starts false.

The loose data string has no meaning once the grid holds a List of skus, so I'll drop it. Callers that build or read the old interface probably need updating, and so do adapter bindings for type 2013. A test should check that a new sku reports itemType 2013, that isSelected is false until set, and that isFirst and isLast default to false.